On the standard search container fragment, the NCS recommendations view model factory and the listing fragment launcher are never filled in by dependency injection. Both fields stay null. Recommendations cannot be set up, and opening a listing from search can fail. The fragment's members injector should set both from the graph, just as it already sets the NCS recommendations provider and the motors onboarding factory. Then the search screen's recommendations and listing navigation work without null checks or crashes.

Today the members injector for StandardSearchContainerFragment has a static inject method for each dependency it knows about, such as injectNcsRecommendationsViewModelProvider and injectViewModelFactoryMotorsOnboarding. It has none for viewModelFactoryNcs or listingFragmentLauncher. On the fragment those two fields are declared without a modifier, so they are package-private, while the injected fields around them are public. My reading is that they were left out of injection because of that, so anything that uses them finds null.

I'm making both fields public on the fragment, matching the other injected members. Then I'm giving the injector two matching static methods, injectViewModelFactoryNcs and injectListingFragmentLauncher, that assign the values directly. This needs imports for NcsRecommendationsViewModel and ListingFragmentLauncher. I'm not lazily looking up the launcher or building the NCS factory inside the fragment, because it would break the pattern every other member follows and hide missing bindings until runtime. I still need to check that injectMembers actually calls the two new methods, with the right provider for each. I also need to check that the graph binds a ViewModelFactory<NcsRecommendationsViewModel> and a non-optional ListingFragmentLauncher. If either binding is missing, the graph should fail to build rather than inject null. Unlike ncsRecommendationsViewModelProvider, neither of these is wrapped in Optional, so both bindings must exist.

A test should pin down that after the fragment is injected, both viewModelFactoryNcs and listingFragmentLauncher are non-null and are the instances the graph provides. It should also check that a plain call to each static inject method assigns exactly the value passed in.